The rule for dropping the investor from the industry-summed rows is hard to follow. It is checked in two places with two different comparisons, and the comment says it applies only when positions in the same industry differ. The wanted rule is simple: drop the investor whenever the input holds more than one investor. The code should state that rule in one place so it can be read and maintained.

Inside the loop over `posis`, `flag` is set in two branches. When a position opens a new industry group, its investor is compared with that of `posis.get(0)`. When it merges into an existing group, its investor is compared with the group's first row, `oldPosi`. I work through the cases and the two checks together already amount to "some position's investor differs from the first position's". Take a position whose investor differs from the first. If it opens a group, the first check fires. If it merges into a group whose first row has a different investor, the second check fires. If that group's first row shares its investor, then that first row already differed from `posis.get(0)` when it opened the group. So behaviour does not change. The point is clarity, and the old comment wrongly tied the flag to investors within one industry.

I replace both checks with a single comparison against `posis.get(0)`, made at the top of the loop for every position before the branch. The per-group comparison with `oldPosi` goes away, and the comment now states the real rule. Running `equals` on every position has the same exposure to a null investor id as the two branches together had before. A test should pin down two things: the investor is cleared when two investors fall in different industries, and it is kept when all positions share one investor.